The comment above the PopupWindow construction in CardMenuPopup.show explains "-2 is WRAP_CONTENT for width and height", but the call already passes ViewGroup.LayoutParams.WRAP_CONTENT by name. The note about a magic number is stale and may confuse readers. It should describe only what the code doesn't already say.

In show, the popup is built with new PopupWindow(content, ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT, true). The comment above it explains a literal -2 that no longer appears in that call. Because the arguments are named constants, that half of the comment repeats what the code already says and suggests a raw number is still being passed. The other half is still useful, because a bare boolean at the end of a constructor is not obvious: the final true makes the window focusable.

I'll trim the comment down to the focusable note rather than remove it all or add an explanation of the constants. Replacing the boolean with a named local would also work, but for one call a comment is enough. This is a comment-only edit, so nothing about runtime behavior changes, nothing else needs updating, and there is no behavior for a test to pin down.